Some identifier names in the perf stats collector say nothing true about what they hold. The field that keeps the Flutter event sink is called `callback`. The per-app CPU percentage is kept in a local called `assignCpuUsagePercent`. The digit string pulled out of the GPU busy text is called `materiaPast`. Anyone who reads or changes the polling and emit code has to work out what each one is for. I'd like these renamed to plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the map keys sent to Dart.

The collector holds the EventSink it gets in onListen in a public field named `callback`. It clears that field in onCancel, and accept reads it to push each snapshot. In the CPU sampling code, the app's share is first computed as appDelta * 100.0 / totalDelta times availableProcessors. If a global "cpuUsagePercent" is present, the value is clamped to at least 0 and at most that global figure, and in either case it is then stored under "appCpuUsagePercent". The local that holds it is named `assignCpuUsagePercent`, which sounds like a verb, not a value. In the GPU parse, the text before any '@' is stripped of non-digits into `materiaPast`, which is parsed as a long and kept only if it lies between 0 and 100. The names are the only problem. The logic is fine.

I'll rename the field to `eventSink`, the CPU local to `appCpuPercent`, and the digit string to `digits`. `eventSink` matches the name MediaBridge already uses for the same role, so the bridges stay consistent. I won't restructure anything, for example by pulling the clamp into a helper or changing how accept snapshots the field into a local before the null check. That local read is what keeps an onCancel that runs at the same moment from causing a null dereference, so it stays as it is.

The field is public, so other classes might reference `callback` directly. I need to search the project for uses of it on PerfStatsCollector before renaming, and update any I find. The two locals are method-scoped, so they carry no risk outside this class. The string keys "cpuUsagePercent" and "appCpuUsagePercent" must not change, because the Dart side reads them. The same goes for the log tag and message text.

Tests don't need to change behaviour, but they should confirm it is unchanged. After onListen, accept should forward a snapshot to the sink. After onCancel, accept should drop it. The app CPU value should never exceed the global value and never go below zero. A GPU busy string like "37 %" should give 37, and a value above 100 should be left for the busy/total fallback.